The `handleAdContent` method in `PreLogin` is hard to read because its local variable names do not match what they hold. The loop index is called `length`. The module's `id` is stored in `offsetx`, and its `occupy` flag is stored in `offsety`. The bean for image ads is called `adBean2`. Anyone reading the branch conditions or the calls that build the ad configuration can easily misread which JSON field drives what. I want the locals renamed so each name says what it holds. Behaviour must stay exactly the same, and this should touch only this method.

Right now `handleAdContent` gets the module list from `AppGlobals.getModuleList()` and walks it with an int called `length`. For each entry it reads `fromtype`, `enable`, `name`, `id`, `occupy` and `timeStamp`. When `fromtype == 2` and the occupy value is 1, it builds a text-based `DialogConfig`. When occupy is 1 and `fromtype` is 1 or 3, it builds an image-based one. Either way the bean is registered with `AppGlobals.addCallback` under the loop index. The logic is fine. The names are what mislead. `length` sounds like the array size rather than a position in it, and it sits right beside `jsonArray.length()` in the loop condition. `offsetx` actually holds the JSON `id`, and `offsety` holds `occupy`. Both branch conditions test `offsety == 1`, so they read as if they depended on a vertical offset, when they really test whether the slot is occupied.

The cause is simply that the names don't match the data. I'll rename `length` to `i`, `offsetx` to `id`, `offsety` to `occupy`, and `adBean2` to `imageAdBean`, so that each name matches its JSON key or its role. I considered whether `setOffsetX` and `setOffsetY` should change as well, since passing `id` to `setOffsetX` and `fromtype` to `setOffsetY` looks odd. Those are methods on `DialogConfig`, though, and other code probably depends on how those fields are used. Changing what gets passed would change behaviour, not just readability. So the setter calls stay the same and still receive the same values under their clearer names. The new names make it visible that `setOffsetX` receives the module id, which is worth knowing if anyone looks into it later.

I need to rename every use carefully so that none is left behind. The loop index appears in each `getJSONObject` call, in the `url` lookup, and in both `addCallback` calls. `occupy` appears in both branch conditions. `adBean2` appears in the anchor, visibility, title, offset and priority setters and in its `addCallback`. A stray old name would fail to compile, so the compiler catches any miss. I also have to make sure `id` does not shadow a field or clash with another local in this method; from what I can see in the method it doesn't, but I'll check the class for a field named `id`. The other locals, `fromtype`, `enable`, `title`, `priority`, `url` and the text bean `adBean`, keep their names.

Edge cases don't change. A null list still only logs. A `JSONException` inside the loop is handled by the same try block as before. Entries that match neither branch still log "ooooooooo". Keys passed to `addCallback` are still the array indexes, so the ordering and any overwriting of callbacks inside `AppGlobals` stay as they are.

Since this is only a rename, a test should confirm nothing observable has moved. Given a module list with a type-2 occupied entry, a type-1 or type-3 occupied entry, and an unoccupied entry, the registered callbacks should sit at the same indexes and carry the same title, offset X (the id), offset Y (the fromtype), priority, visibility and message as before.